The provider factories for `ClearShowSystemMessageUseCase` and similar bindings carry a redundant cast and a comment that warns about a `ClassCastException`. That comment names a method that doesn't match the call made. The code and its comment should state the real failure: a null result from the module.

Right now `providesClearShowSystemMessageUseCase` passes `apiModule.newGeocoder(systemMessageStore)` through `dagger.internal.Preconditions.checkNotNullFromProvides`. It then casts the result to `ClearShowSystemMessageUseCase`. The comment above says a value of any other type throws `ClassCastException`, and it attributes that value to `dagger.internal.Preconditions.c`. That name is unclear and is not the method actually called. `checkNotNullFromProvides` is probably generic, returning whatever type it receives. If so, the cast adds nothing at run time, and the only failure the call can raise is a `NullPointerException` on a null argument. I'll drop the cast and rewrite the comment to say exactly that. I'm not adding a type check of my own, since the check belongs at compile time.

The edge case is compilation. Without the cast, this only builds if `newGeocoder` declares a return type assignable to `ClearShowSystemMessageUseCase`. I still need to check that declaration. The same cleanup applies to the sibling factories, such as `FavouriteRepositoryFactory`, `DonateApiFactory` and `OrderApiFactory`. A test should pin down that a null from the module makes the provider throw `NullPointerException`, and that a non-null value comes back unchanged.